Several tests check analytics hits, and each reaches into Robolectric's log capture for the "Analytics" tag on its own. One test has a private helper for this, and others inline the lookup. Tests should read the logged analytics hits in one shared way so the detail is kept in a single place.

In SendTest, the check that saving a question reports an event scans ShadowLog.getLogsForTag("Analytics") directly and matches on each item's msg. ServicesTest has a private hits() helper that does the same walk and gathers the msg strings. HistoryTest calls getLogsForTag twice just to take the last item. That is three spellings of one idea, all tied to ShadowLog. I will move ServicesTest's helper into the shared Screens test utility as a public static hits(), oldest first, and have all three tests call it. I am not adding a fresh helper in each file.

Inside SendTest, the assertion becomes a stream over Screens.hits() in which at least one string must start with "{action=Question, category=LouLou Info, label=Where to?". The ShadowLog import is no longer needed there. The match text and the other assertions stay as they are. The test should still fail if no such hit is logged.